The job-detail sub-screens for the application flow, salary, and application requirements do not stay usable when opened with a job id after sign-in. They are dormant: they close or never load. Users following a posting should reach these pages and see the content for that job. These screens should open and stay open like the other revived screens.

The DormantScreensTest already signs in through AppDriver and launches a fixed set of screens: AllStateActivity, EvaluateActivity, RedPacketActivity, RedStatisticsActivity and JobListActivity. Each gets an intent carrying a "jobId" extra of "39001", and the test asserts the opened activity is not finishing. PostFlowPathActivity, PostSalaryActivity and PostApplyRequestActivity in the jobdetails.ui package are probably unregistered, unreachable, or finish early for lack of data. The fix lives in those activities and likely in the manifest or wherever launch wiring is declared. I still need to check how each one reads its job id and what it does when the load fails.

I'm extending the existing loop rather than writing separate tests, so all three screens get the same sign-in and "jobId" setup and the same "stays open" assertion. That keeps the contract identical to the other revived screens. If one of them expects a different extra name, the test will catch it only if that makes the activity finish. The assertion only pins that the activity isn't finishing right after launch. Checking the rendered content would need separate assertions.